On the sign-in screen, the progress dialog that appears when the user taps the email sign-in button or the Google button stays up forever when anything goes wrong. This happens on empty or invalid fields, a wrong password, a cancelled or failed Google pick, a failed Firebase credential exchange, and a database read or write error. The warning shows, but the spinner keeps covering the form, so the user can't retry. Every failure path should close the dialog and leave the form usable. Also, Google accounts missing a name, email or photo currently get the literal text "null" saved in their profile. Those fields should be empty instead.

Right now the progress dialog is shown in the click listeners for btnSignIn and btnGoogle. Its only dismissal is in signInComplete. Every branch that ends in a call to context?.showMessage leaves it showing. That covers the ApiException catch in the activity result, the else branch of signInWithEmailAndPassword when validation fails, and the addOnFailureListener on the email sign-in. In firebaseAuthWithGoogle it also covers onCancelled of the single-value read and the failure listener of setValue. The credential sign-in has no failure listener at all, so a rejected Google credential fails silently with the spinner still spinning.

The simplest fix matches what signInComplete already does: dismiss the dialog on each failure path, guarded by isShowing. I'll put the guard right before each showMessage call. I considered a single helper that dismisses and warns together. But the sibling fragments for sign-up and password reset are getting the same inline treatment, and keeping the three consistent makes them easier to compare. I'll also add an addOnFailureListener to the credential sign-in task so that path dismisses the dialog and shows the exception message like the others do.

The "null" problem comes from calling toString() on nullable values: displayName, email and the photoUrl Uri. I'll switch to orEmpty() for the strings and photoUrl?.toString().orEmpty() for the Uri, so a missing value is stored as an empty string. The existing-profile check stays as it is, so a record already saved with "null" is not rewritten here. That would need a separate cleanup if anyone cares. The comments describing the old behaviour at the click listeners and the User construction need rewording to match.

A few edge cases. The isShowing guard keeps a double dismiss harmless. Using context?.showMessage means a detached fragment skips the message but still dismisses the dialog. A user cancelling the Google picker probably ends up in the ApiException catch, but that depends on how the result code is handled above the try. I still need to check whether a non-OK result code bypasses the catch and leaves the dialog up. The same pattern needs to go into the sign-up and forgot-password fragments so the whole login flow behaves alike.

For tests, the Robolectric login suite can check whether any shown ProgressDialog is still showing after a failure. The key case is submitting an empty form: the validation warning appears and no progress dialog remains. It's also worth covering a wrong-password sign-in and a Google sign-in with a profile that has no display name or photo. That last one should assert the stored User holds empty strings, not "null".